The top-up credit screen tests check the same flow twice. One test types an amount, presses add credit and inspects the outgoing payment request, then stops without ever answering it. The next test repeats the same setup and presses, answers with processing and then paid, and checks the success text. The duplicated setup costs time, and the unanswered request leaves the screen mid-payment at the end of the first test. I want a single test that covers the whole flow: the request carries the card's permit and the typed amount, and only a paid answer shows the success text.

Right now `addingCreditSendsThePaymentRequestForTheCard` signs in, replaces `actor.connection` with a `ServerConnection` whose `send` drops each message into a queue, and builds a `PaymentCard` with a number and a primary `AuthPermit`. It opens the screen through `TopUpPresenter`, types "10", presses `top_up_credit_add_credit_button`, polls the queue and casts the entry to `IdentifiedMessageEntry` holding a `PaymentRequest`. It asserts the permit and an amount of 1000. The request is never answered. The test after it builds the same kind of capturing connection and card. It then calls `answerTopUp` twice, first with `PaymentStatus.PROCESSING` and then with `PAID`, checking that `top_up_credit_success` is gone and then visible.

The two tests overlap almost completely. `answerTopUp` already presses the button, takes the request from the queue and answers it from a separate thread, which is how `ServerConnection` delivers answers in practice. The only thing the first test adds is the two assertions on the request's content. Keeping it means a second full sign-in and screen setup, and a test that ends with a request in flight and no reply. I would rather check the request inside the realistic round trip.

Rather than copying the press-and-poll steps into the second test or adding another helper, I'll have `answerTopUp` return the `PaymentRequest` it already holds. After the thread is joined and the looper idled, it returns `request.message` cast to `PaymentRequest`. The second test reads the return value from the PROCESSING call and asserts `card.primaryPermit` and `Long.valueOf(1000L)` against it. The PAID call can ignore its return value. I only need to check the first request, because both come from the same card and the same typed amount.

The expected 1000 only holds if the second test types "10" as the first test did. Its setup probably does this already, since it has to fill in an amount before the button is enabled, but I'll confirm it and confirm that `card` is in scope there. I'll also update the second test's doc comment to describe the request check along with the success text, and note in the helper's comment that it returns the request. No production code changes, and nothing outside this test class.

The merged test should pin down four things. The outgoing request uses the card's primary permit. The amount is 1000 for 10 typed. A processing answer leaves the success view `GONE`. A paid answer makes it `VISIBLE`, with each answer arriving on a thread other than the main looper.